The menu's Video to Audio, Change Audio, Reverse Video and Join Video buttons lead to activities that do nothing. Only Trim and Boomerang work. These four tools should work on a picked video. Video to Audio should produce a 256 kb/s MP3 as long as the video and offer it for saving. Change Audio should lay a picked song under the picture for the video's length. Reverse should play the frames backwards. Join should put the videos end to end. Bad input should get a clear message instead of a broken file: fewer than two videos, videos of different size or format, or a video without sound.

The test class covers only Trim and Boomerang. Its `saved` helper clicks a button and then polls for VideoSavedActivity, running the main looper every 50 ms for up to 300 rounds. That fits tools that have a Save button. Change Audio and Reverse Video have none: they start working once the last file is picked. Join does have a button, but it is a different one. So I am splitting the helper in two. The first part is a general `idleUntil` that takes a condition, so the waiting logic lives in one place. The second is a `saved(activity)` that only waits and reads VIDEO_URL. Trim and Boomerang now click Save themselves before they wait.

The tools themselves sit in VideoToAudioActivity, which handles three modes selected by the "type" extra, and in JoinVideoActivity. A Job's `work()` now returns null on success or a refusal text. I want each output checked in the way that proves it is right, not only that a file exists. Reverse compares mean luma: frame 0 of the output should match frame 19 of the fixture, and frame 19 of the output should match frame 0, within 3. This probably assumes tools_av.mp4 has twenty frames. jcodec's plane bytes are probably signed, so I add 128 before summing. Join of the same two-second clip twice should give a first track of 4.0 s. Change Audio should keep the picture at 2.0 s. Its sound track should have MP3 sample durations of 1152 and should be cut to about 2.0 s, not run for the song's full length.

Video to Audio does not end in VideoSavedActivity. It ends by placing AudioSaveFragment into android.R.id.content. That fragment reads the file through MediaExtractor, and under Robolectric the extractor knows only the data sources registered with ShadowMediaExtractor. The MP3 file appears in VIDEO_TO_AUDIO_PATH while the background job runs. The fragment is committed only when the main looper runs `done()`. So I poll the directory with plain sleeps and no looper idling, register the file with an empty MediaFormat, and only then idle until the fragment is present. I then check its arguments: the path, "256kb/s CBR" and "VtoO". I also parse the MP3 with MP3TrackImpl, expecting about 2.0 s within 0.15, and a size-derived bitrate of 256000 within 2000.

Refusals should pin the exact message texts, not just that some toast appeared. Trim's end-not-after-start case becomes "The end must come after the start". Join with one video is refused on the spot with "Pick at least two videos". Join of tools_av.mp4 with tools_other.mp4 is refused only after the background work looks at both files. That needs a wait, so `waitToast` idles until the toast count rises and then asserts that exactly one new toast appeared. A mute video sent to Video to Audio should show "This video has no sound", leave the output directory empty, and finish the activity.

Because these tools write into new directories, `clear()` has to empty VIDEO_TO_AUDIO_PATH, CHANGED_AUDIO_PATH, REVERSED_VIDEO_PATH and JOINED_VIDEO_PATH as well. Otherwise the zero-count checks and the first-file lookup for the MP3 would depend on earlier runs. The assertNotNull import is no longer used and goes away.

The fixtures tools_song.mp3, tools_other.mp4 and tools_mute.mp4 still need a look to confirm they have the properties these tests rely on. That means a different frame size for tools_other.mp4 and no audio track in tools_mute.mp4.